Student avatars in the dianping task list go through a loader whose call reads as lm.v(...).y(...).b(...).z0(...), and nobody can tell what it does. Avatar loading across the app should use plain, recognisable Glide calls, so the code is readable and maintainable like the other screens.

In the task-list view holder, bindInfo loads the student's avatar URL with a chain on lm: v(avatarView), then y(url), then b(options), then z0(avatarView). The options come from new su().e().j(R.drawable.user_avatar_default). It reads as a with/load/apply/into chain, but nothing in the names confirms that. The same migration is happening elsewhere: StudentRoomViewHolder moves its lm chain, whose su options also call V(), to Glide, and the ImageLoader2 call sites move to Glide, most of them with RequestOptions. So here I replace lm with Glide.with(avatarView).load(...).apply(...).into(avatarView) and swap the import.

I leave the su options object untouched, as StudentRoomViewHolder does, rather than rewriting it as RequestOptions calls. I can't be sure which RequestOptions methods e() and j() map to. Keeping su should preserve whatever transform and default drawable it applies now, but I still need to check that su is a type apply() accepts. A quick check should confirm the avatar, and its default drawable when the URL is missing, still render in the list.